The WhatsApp invite code in InviteFriendListener is needlessly noisy. Each branch that picks the Play Store link for the current app (TheTeacherLearnAdd, TheTeacherLearnSubtraction, TheTeacherAdditionAndSubtraction, TheTeacherMultiplicationTables, TheTeacherMemoryGame) spells out the full package path of the share-text extra key. That makes already long lines harder to read and compare, and it is inconsistent with how the surrounding code refers to Android types. Please tidy these lines so they read like the rest of the file. The invitation text and the link each app sends must stay exactly the same.

In the click handler, the code builds a share intent, targets it at the "com.whatsapp" package, and then runs through a chain of checks on InterfazJuego.appState.appName. Each app name gets its own branch. Every branch puts the invitation string from R.string.GTvInvitacion, a newline, and that app's Play Store details link into the intent's text extra. The extra key is written out in full as android.content.Intent.EXTRA_TEXT in all five branches. Nothing is broken. The long qualified name is just clutter on lines that already carry a long URL, and it makes the five branches harder to tell apart at a glance.

I plan to refer to the constant through its short name, Intent.EXTRA_TEXT, and leave everything else alone. The string concatenation, the URLs, the order of the app-name checks, and the WhatsApp package target all stay as they are. I'm choosing the smallest edit on purpose. I could fold the branches into a lookup from app name to package id, since the repetition invites it, but that is a restructuring, and this task only asks for a readability fix. I also don't want to risk changing which link an app sends.

The short name only compiles if Intent resolves to android.content.Intent in this file. The shareIntent variable and its setPackage call suggest the class is already in use here, but I still need to check the imports. If the import is missing, I have to add it. I also need to make sure no other class named Intent is imported that would shadow it. The constant's value is identical whichever way it is named, so the data sent to WhatsApp cannot change.

There is no behavioural change for a test to catch beyond compiling. If a test is wanted, it should set each of the five app names and check that the resulting intent's EXTRA_TEXT equals the invitation string followed by the matching store link. It should also check that an unrecognised name leaves the text extra unset, as it does today.